The application singleton can only be reached from other code through getApp(), because the stored instance is private and nullable, so every read goes through a force-unwrap. Kotlin callers need direct non-null read access to the instance. Java callers need a lazily-creating accessor. Outside writes must stay blocked.

Right now the companion holds a private, @Volatile, nullable instance. getApp() does a null check, then a second check inside synchronized on AMSApp::class.java, and constructs AMSApp() when it is still empty. The comment says construction assigns instance through the init block. getApp() then returns instance!!. Nothing outside the class can read the field. I'll make it a lateinit non-null property with a private setter. Kotlin code can then read AMSApp.instance directly without a !!, and the init block can still assign it. The double-check moves to ::instance.isInitialized.

I also want a Java-friendly accessor that always creates the instance if needed. A plain getInstance() would clash with the JVM getter that the public lateinit property generates. So I give it the JVM name instanceOrCreate, and it delegates to getApp(). I keep @Volatile and the synchronized block as they are.

One edge case matters. Reading instance in Kotlin before anything has created it now throws UninitializedPropertyAccessException, where before it was simply unreachable. Callers that cannot rule this out should keep using getApp(). A test should check that getApp() returns the same object on repeated calls, and that instanceOrCreate returns that same object.